In LocalizedOptions, the names around fetching a fresh set of localized options suggest an observer pattern that isn't there. The RequestQueue field is called "listener", the outstanding LocaleRequest is "pendingListener", and the method that submits it is "notifyListener". Readers come away thinking something is being notified, when the class is actually queuing a request for new options. The names should say what the code does, and the comments should match. Behaviour must stay exactly the same: at most one outstanding request, cleared by reset.

Right now initialize stores the RequestQueue in a static called listener. It installs an empty instance and then calls notifyListener. That method is synchronized and submits a new LocaleRequest only if pendingListener is null. reset clears pendingListener after installing the reply. refreshIfLocaleChanged and the unknown-id check in the lookup path both call notifyListener too. Nothing in this flow listens or gets notified. The field is a queue and the pending object is a request, so the names point readers the wrong way.

I'm doing a pure rename, all private to this class. The field becomes requestQueue, the pending request becomes pendingRequest, and the method becomes requestOptions, which names the intent. I'm keeping initialize's parameter name, requestClient, as it is, since it's public-facing and already clear enough. I'm not touching the logic at all: the null check, the synchronized modifiers, the volatile instance and the ordering in initialize stay as they are. The Javadoc on the pending field refers to the method by name, so it has to be updated along with it.

The field and method are private, so there should be no callers outside this class. It's still worth a quick search for reflection or test helpers that reach these names by string. Existing tests should pass unchanged. The behaviour worth pinning down is that repeated calls before reset submit exactly one LocaleRequest, and that after reset a new call submits again.